On the theme screen, going to My Template and then back to Favorites, whether by the icons or by the drawer, can show the Favorites tab without its rows, or not at all. The tab should come back intact and still reload on resume. Users lose their favourites view otherwise.

Alphaactivity backs its three pages (0 favorites, 1 home, 2 templates) with a HomePagerAdapter that extends FragmentStatePagerAdapter. That adapter destroys fragments that move out of range and keeps only their saved state. So after a jump from favorites to templates, FavoriteFragment is probably torn down, and returning to it does not give back the same live tab. The existing test opened Favorites straight from home, so it never crossed that path. With only three fixed, small pages, switching the adapter to FragmentPagerAdapter keeps each fragment instance and only detaches its view. That fits better than adding manual state-restore logic. The page indices and the setCurrentItem calls in onViewClicked do not change.

The test should leave the Home tab for My Template, return to Favorites, and then do the same round trip through the drawer items llMytemplate and llMyfavorite. Only then should it look up the FavoriteFragment tab, and it should check the same row count, the names, and the later removal behaviour as before.